On the ESX add/remove page, removing an unconfigured server that was already marked for removal adds it to the removal list again. Duplicate entries then pile up. Each server should appear in the pending-removal list at most once, however often the user removes it.

When a selected server is removed, the handler first checks `_credentialHash`. If the server is there, its credentials are simply dropped. If not, the handler is meant to record it in `_removedESXList`, but only when it isn't already listed. That guard calls `_removedESXList.contains(selectedServer)`. The list holds `CredentialsData` objects that wrap a `JEV_Server`, though, so comparing a `JEV_Server` against them probably never matches unless `CredentialsData.equals` happens to handle that. As a result a new `CredentialsData` is appended every time.

I'll add a small private helper that walks the list, casts each element to `CredentialsData` and compares `server.equals(...getESXServer())`. It returns the index, or -1 if there is no match. I prefer this to overriding `equals` on `CredentialsData`, which could change behaviour wherever those objects are compared. A test should remove the same unconfigured server twice and assert it is in `_removedESXList` only once.